Several custom views build their RelativeLayout rules in code with bare integers, for example addRule(3, id), addRule(10), or a createLayoutParams call ending in 11. A reader cannot tell what these numbers mean without looking up Android's verb table, and mistakes slip past review easily. The side menu view is one of them, and so are others such as the hourly page, home pager and widget config views. The wanted outcome is that every layout rule says which relation it means, such as below, align parent top or align parent right. On-screen layout must stay exactly as it is.

In SideMenuView the layout rules are set with raw numbers. The menu scroll's params come from AppUtils.createLayoutParams(-2, -2, 11). The status bar view gets addRule(10). The content container gets addRule(3, 4641621) in two places: once during initial setup and once inside the later callback that re-adds the status bar. These values are Android's RelativeLayout verb constants. 11 is ALIGN_PARENT_RIGHT, 10 is ALIGN_PARENT_TOP and 3 is BELOW. Nothing is broken at runtime. The code is just opaque, and one mistyped digit would silently anchor a view somewhere else.

I am swapping each literal for the named RelativeLayout constant, not adding local aliases or helper methods. The framework constants are compile-time ints with identical values, so behavior is unchanged. They are also the vocabulary any Android developer already reads. I'll leave the -1/-2 size arguments and the 4641621 view id alone, because they are a separate cleanup. The id is probably worth a named constant later, since it is shared between setId and the BELOW rules. The same replacement has to go through the other layout-building views: HourlyPageView, HomePagerLayout and WidgetConfigView. There the literals 2, 9, 13, 14 and 15 become ABOVE, ALIGN_PARENT_LEFT, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL.

The edge case is getting any mapping wrong, because the compiler cannot catch a constant with the wrong meaning. I'll check each value against the framework definitions. A useful test inflates these views and asserts that getRules() on their layout params reports the expected anchors: the side menu scroll aligned parent right, and the content container below id 4641621 in both code paths. The test should also show that screen positions match what they were before.